When identity is verified through the one-argument path, using the name that was queried for the account, the cached account name ends up wrong. It stays null or keeps an old value. After a successful check it should be the name just verified.

On a successful type-26 event, onRefresh stores certName into UserCacheUtil.setAccont_name and marks the user as certified. Only the two-argument onNext assigns certName. The one-argument onNext(cerNo, page_source) sets page_source and calls helper.idCertification with cerName2, and it leaves certName alone. So a success reached through that path caches whatever certName held before. That is null if the two-argument onNext never ran, or a stale name if it did.

The fix is to have the one-argument onNext record cerName2 into certName before it calls the helper. The name cached on success then always matches the name actually sent for verification. I keep btn_action as it is, so an earlier two-argument call's value is still reused. I also rewrite the comments to match the new behaviour. A test should go through the password-change flow, where the name field is prefilled from the query and only the ID number is typed. It should reach VerifyPayCodeFragment and assert that getAccont_name equals the member's certName.